When an insurance product comes with papers that have to be mailed, the flight booking flow gives it no way to say so. The delivery address then gets no price and is not sent if the fare offers no posting. The insurance summary needs to be able to say that posting is required. Today it should default to not required.

InsuranceSummary currently carries only `selected` and the list of `insuranceItems`. Nothing on it says whether the chosen insurance needs papers posted. So whatever prices the delivery address and includes it in the order can only look at the fare's own posting option. I want a plain boolean on the summary, `postRequired`, with a final getter. The address logic can then take "fare offers posting OR insurance needs posting". The other route would be deriving this from each `InsuranceItemData`. But none of this version's check results carry such a flag, so a field that defaults to false keeps current behaviour unchanged. It also leaves a clear place to set it later.

The callers that decide whether to price and send the address probably need updating to consult `isPostRequired()`. Those still need a look. Alongside this, PassengerInsuranceInfo gains an `isAdult()` check against `PlanePassengerData.ADULT_TICKET`. Tests should pin three things. First, the summary defaults to false. Second, an address is priced when only the insurance requires posting. Third, nothing changes when neither the fare nor the insurance does.